In EssayAdapter the context field is named `context2`, an unclear name that hides what it holds. It reads like a second, different context and makes the adapter harder to follow next to the constructor's `context` parameter. It should be a plainly named field, in line with the rest of the class, without changing how the adapter behaves.

EssayAdapter stores the constructor's Context in a private field called `context2`. The constructor assigns it, and it has two uses. The focus-change listener on the EditText uses it to fetch the input method service so it can hide the keyboard. The text watcher's `afterTextChanged` passes it to `QuestionAdapter.updateCharCount`. The "2" suggests a second context, but there is only one, the same object passed to `super(context, data)`. I rename the field to `context` and assign it with `this.context = context`, which matches how `recyclerView` is already set. I also update both uses.

The rename is behavior-neutral. The lambda and the anonymous TextWatcher now refer to the field named `context`. No local inside them shadows it, so they resolve to the same object as before. The one thing I still need to check is whether BaseAdapter exposes a field named `context` that this one would now hide. If it does, hiding still holds the same instance, but it's worth knowing. No test is needed beyond compiling. A check that the keyboard hides on focus loss and the char count updates would still cover it.